When loading the card list fails with error code -1, -2, -3, -4 or -5, the screen shows the network error view and then immediately hides it and shows the list anyway. A network failure should leave the error view in place so users know what went wrong. The utility imports also need to move to the app.resid.util package.

In CardListActivity's failure handling, the condition checks the five error codes and calls showNetworkError. Because that `if` has no braces, only the showNetworkError call belongs to it. Execution then continues into setGroundVisibility(View.GONE) and setRecyclerVisibility(View.VISIBLE), and probably on to showCards. So the error view appears and is covered at once. The comment right above says these codes switch the panel to the error view and any other code skips straight to the list, so the code doesn't do what it says.

The smallest fix is to brace the branch and return after showNetworkError. I prefer that to an else around the rest, because it keeps the fallthrough path unchanged for every other code. A test should check two things: each of the five codes leaves the error view visible with the recycler hidden, and some other code still shows the list. Separately, the lib.common.util imports for JsonUtils, StringUtils and ToastUtils switch to app.resid.util to match the rest of the app.